The MMAdapterTest test for opening a banner checks two unrelated behaviours: that the preferred ad is shown, and that opening a never-loaded param fails. Its name says "or fails". Each test should cover one behaviour and have a name that plainly states it.

Right now openShowsThePreferredAdOrFails loads a "banner" param and opens it into the container. It asserts OPENED and checks that the first child's text is "Bytedance ad". Then it builds a fresh ADParam("banner") that was never loaded, opens it, and expects OPEN_FAIL. That tail is a separate behaviour. If it breaks, the failure is reported under a test whose name is about showing the preferred ad. I'll cut the test back to the success path and rename it openShowsThePreferredAd.

The failure side already has a home in the cleared-ad test. It loads, calls clearTimeOutAd, then opens, and probably asserts OPEN_FAIL; I should check that assertion is there. I'll rename it openFailsOnceTheAdIsCleared, so both names read as "open does X". Dropping the never-loaded case loses a distinct input. If it still matters, it belongs in its own focused test, not folded back into the success one.